The sign-in test that checks a user who is not signed in stays on the login screen calls the main looper and the one-second duration by fully qualified names inline. That makes the test harder to read than the rest of the file. It should read the same way as the surrounding test code, with no change to what it checks.

Right now, after building LoginActivity and waiting for `game.handled()` to exceed `answered`, the test advances the main looper with `shadowOf(android.os.Looper.getMainLooper()).idleFor(java.time.Duration.ofSeconds(1))`. The fully qualified names work but sit badly next to the statically imported `shadowOf` and the imported Robolectric and JUnit types. I'll import `android.os.Looper` alongside `android.widget.TextView`. I'll import `java.time.Duration` in its own group after the org imports, and then shorten the call.

I'm not using some other way to drain the looper, such as `shadowOf(getMainLooper()).idle()`. The one-second idle is there on purpose so that delayed posts can run before the `getNextStartedActivity()` null check and the "nobody" user id assertion. Behaviour has to stay identical. The only risk is a name clash with another `Looper` or `Duration` import in the file, and the existing imports probably need a quick look for that. No new test is needed, and the existing assertions should pass unchanged.